The automatic add-device screen is out of step with the pieces it is built from. The progress bar, the device info model, the Wi-Fi helper and the text input have all changed their parameter and property names, so the screen's compile against them is broken. The refresh button next to the SSID field also calls a handler whose name says nothing about what it does. I want the screen to show the detected IP and port, model, serial number, step progress and Wi-Fi state exactly as before, with a refresh button that does what the caller supplies.

Right now the screen reads the device info flow through field names that no longer match the model: `ipAddress` and `tcpPort` for the LAN address, `deviceOriginalName` for the model, and `serial` for the serial number. `LevelProgressBar` is called with `maxLevel` and `currentLevel`. The Wi-Fi helper is used as if `isWifiEnabled` and `wifiEnableIntent` were properties. The two text inputs pass `textStyle`. The refresh `IconButton` in `SsidDropDownInput` points its `onClick` at `UiAutoAddDeviceSsidDropDownInputClosure1x1x2`. I can't tell from the name what that handler does.

All of this is renaming drift. The components and models now use `total`/`current`, `localDeviceIp`/`localDeviceHostPort`, `type`, `serialNumber`, the `isWifiEnabled()` and `getWifiEnableIntent()` functions, and a `style` parameter on the input. So I'll change the call sites to match rather than add aliases or adapters to the shared types. Aliases would keep two names for one thing, and other callers would drift the same way later. For the refresh button, I'll wire `onClick` to `onRefreshClick`, which is probably the callback the composable already takes for this purpose. The button then does whatever its caller asks, not something fixed. That makes the dropdown reusable and readable.

The edge cases are in the display strings, and their fallbacks stay exactly as they are. A null IP still shows "_._._._", a null port still shows "_", and a null type or serial still shows an empty string. The Wi-Fi flow keeps the same order. The enabled state is read once when the page is remembered. It is read again in the activity-result callback, and a scan starts only if Wi-Fi came on. When Wi-Fi is off, the hint text is shown and the enable intent is launched. I'm only changing the property access to function calls. I need to check that `isWifiEnabled()` is cheap enough to call in `remember` and in the launcher callback. That should be fine, since the old property presumably did the same work.

Other places use the same renamed APIs. The setup-Wi-Fi closure class that builds the password field needs the same `style` change; the network list already passes `style`. The list's click handler should call `vm.setWifiSsid(...)` instead of assigning `wifiSsid`. I should also check that every caller of `SsidDropDownInput` passes a real refresh callback, presumably one that triggers `scanWifiNetworks()`. Without it, the button would silently do nothing.

For tests, a Compose UI test should pin down a few things. The LAN page renders the placeholder "_._._._:_" when both values are null and the real address and port when set. The model and serial pages show `type` and `serialNumber`. The progress bar receives 8 as its total and the current step. Clicking the refresh icon in `SsidDropDownInput` invokes the supplied `onRefreshClick` exactly once. Tapping a network in the list calls `setWifiSsid` with that SSID.